RenewActivity keeps a static reference to itself in upgradeActivity. It is set when the screen is created and never cleared, so the destroyed activity stays reachable after the user leaves. That leaks the activity and its views. The reference should be released when the screen goes away.

Right now onCreate assigns upgradeActivity = this, and the field comment says nothing clears it. Because the field is static, the activity and its whole view tree, including the bound Button btnRightnowUpgrade, outlive the screen until another RenewActivity overwrites it. Callers elsewhere probably use this field to finish or reach the upgrade screen. They could end up calling into a dead activity instead of seeing null.

I'll override onDestroy, clear the field, and then call super.onDestroy(). I clear only when upgradeActivity == this. If a second instance was created before the first is destroyed, for example after a recreation, the old instance's onDestroy must not wipe the newer reference. I'll update the field comment to say it is cleared in onDestroy. Callers of upgradeActivity still need a look to make sure they null-check. A test should pin that the field is null after destroy and that it still points to the newer instance when an older one is destroyed.